Some color values in the app are written as raw numbers or parsed hex strings, for example a white that is parsed from "#FFFFFF" at runtime when the placeholder origins are padded. They should use the named platform color constants so their meaning is clear and no string parsing is needed.

When RechargeOriginViewModel pads sortedOrigins, it builds one PromotionInfo per placeholder slot. Each gets its own Color.parseColor("#FFFFFF") call, so the same literal string is parsed again in every loop iteration just to produce white. Color.WHITE gives the same ARGB int, so swapping it in leaves the placeholder objects the same. The zero drawable ids, the android.R.color.white resource argument and the "placeholder" strings stay as they are, which keeps the comment about padding slots accurate. I will not add a new constant of our own, because the platform one already names the value.

The same cleanup goes into SubeProgressBar. There, eraseColor(0) becomes Color.TRANSPARENT and drawColor(0xFFFFFFFF) becomes Color.WHITE, and the Java file needs an import of android.graphics.Color. Both constants have the same int values as the literals, so nothing should change at runtime. A unit test could check that the padded placeholders still carry white as their color. Other hardcoded colors elsewhere probably deserve a look too.